The order detail screen, along with the other activities, repeats two magic values inline. One is the shared-preferences file name "saveUserMsg". The other is the status code 600, which marks a network timeout in onError. If either value ever changes, every copy has to be found and edited by hand, and a single missed copy silently breaks the user session or the timeout message. These values should each be defined once and reused everywhere.

Right now OrderDetail's onCreate builds its SharePreferenceUtil with the literal "saveUserMsg". Its onError compares statusCode against 600 to choose between "网络超时！" and "网络异常！". The same literals appear in ConfirmOrder, Zhye, AllOrder, LoginActivity, NextAllOrder, NextOrder and MyOrder. Nothing ties them together except that they happen to match. A typo in one preference name would make that screen read a different, empty store, so the user would look logged out there.

I'll point the preference name at a shared constant in com.ym.ymcable.commons.Constants. I'll tie the timeout code to the class that produces it, ApiAsyncTask, since that is probably where 600 originates. The name belongs with the app's other settings, but the status code describes the network layer's contract. Behaviour must stay the same: SAVE_USER has to equal "saveUserMsg" exactly, or existing users lose their stored login, and TIMEOUT_ERROR has to be 600. A check should pin both values and confirm the timeout toast still appears for 600 while every other code gets the generic message. The other activities need the same edit and the new import. Other screens may still carry the literals and need a look.